When the ad request on the splash screen returns a code other than "100", the app shows the server's message as a toast and then stays on the splash forever. The user has no way forward. The splash should show the message and then open the main screen, the same way it does when there is no ad. A failed ad request, such as an unreachable server, should also lead to the main screen. Separately, tapping the countdown to skip should open the main screen only once.

Right now `initData` calls `getAvertising` through a `ProgressSubscriber`. The `onNext` handler only calls `MainApplication.getInstance().showToast(bean.getMessage())` when the code is not "100", so nothing ever navigates away. For a network or server error, the subscriber's own `onError` runs. Nothing on that path calls `startMain()` either, so the splash stays there too. The fix is to call `startMain()` right after the toast in the non-"100" branch. I also override `onError` on the subscriber and call `super.onError(e)` first, so the existing error feedback is kept, then call `startMain()`. Because the subscriber is now an anonymous subclass, I spell out the generic type instead of using the diamond.

The countdown text's click handler calls `startMain()` but leaves the countdown `disposable` running. That means the timer can probably fire `startMain()` a second time. So I dispose it first, after checking it is non-null and not already disposed. The test should route the ad call to a "105" failure and assert that `MainActivity` starts and that the toast showed. After that it should stop the stub server, launch again, and check that `MainActivity` still opens.